The chart-area fragments, starting with the analysis chart screen, override methods with opaque names such as Cc, bc, mc, rc and xc. They reach the activity and arguments through kb() and pb(), load the loading animation through an unclear c_2 call chain, and resolve theme colors through ThemeAttributes classes that sit in several unrelated packages. Nobody can tell which lifecycle step each method handles. I want these fragments to read as ordinary Android fragments: standard lifecycle and accessor names, the image library called by its real API, and one shared home for the theme and locale helpers.

Right now the analysis fragment overrides Cc, bc, mc, rc and xc, and calls kb(), pb() and c_2.r(context).o().q(R.raw.loading).k(mLoadingImage). The body of each method gives a strong hint about its meaning. bc reads the Bundle and fetches the activity, so it is onActivityCreated. mc unbinds ButterKnife, so it is onDestroy. kb() returns the activity and pb() returns the arguments bundle. The c_2 chain loads a raw gif resource into an ImageView, which fits Glide.with(context).asGif().load(...).into(...). The other fragments follow the same pattern. In the transactions history fragment, hc plus od(true) is onCreate plus setHasOptionsMenu(true), and vc(MenuItem) is onOptionsItemSelected. I map each name from what its body does and from what the surrounding fragments do with the same name, not by guesswork.

The cause is only naming and scattered helpers. Theme and locale utilities are imported as ThemeAttributes from app.client.shared.modules.util in two fragments, core.client.app.modules.utils in another, and core.shared.app.modules.utils in a third. For the fragments that use them, I point resolveThemeColor, applyLocale and setupContext at a single AppUtils in app.chart.style, next to DialogHelper, LocaleConstants and OrderViews. I could keep one of the existing ThemeAttributes packages and repoint everything at it. But none of those packages fits the chart code, and the style helpers already live in app.chart.style. I still need to confirm that AppUtils exposes all three methods with the same signatures.

I keep every method body as it is. Cc becomes onResume and still calls presenter.pause(), and xc becomes onPause and still calls presenter.resume(). The pause/resume pairing and the parameter name isVisibleToUser on the new onHiddenChanged both deserve their own look, but this task is about naming. Because each override now carries @Override against a real framework name, a mapping to a name or signature the framework lacks fails to compile. If ViewFragment probably extends the support Fragment, getActivity() and getArguments() resolve directly. I also update the comment in onCreateView so it refers to onDestroy instead of mc().

The same rename has to reach every fragment that uses these names: the last trades, transactions history and open positions fragments, and probably others. In open positions, c.a.a.b_2 and f_2 become DialogAction and MaterialDialog, so their call sites need the matching material-dialogs API. Glide and material-dialogs must be real dependencies in the build. Any leftover caller of the old ThemeAttributes packages needs a check before those packages can go.

Tests should pin down behaviour, not names. The analysis fragment should read tradingMarket and market from its arguments after the activity is created. The chart WebView background should take the theme's customBackground color. Showing the loading state should make mLoadingView visible and load the loading gif into mLoadingImage. Destroying the fragment should unbind the views, so later presenter callbacks find null views and do nothing. A fragment test driving resume, pause, hide and destroy should confirm the presenter calls still happen, so the renamed overrides are actually invoked.